The route selection screen has two problems. Typing in its search field does not reliably narrow the route list. The code that serialises the sync request and the auto-route list gets its Gson type through a method called `b()`, whose meaning is unclear. Searching should filter the visible routes as the user types. The Gson serialisation should use the standard, recognisable type lookup so the code builds and reads cleanly.

In `RouteSelectFragment`, the sync request and the auto-route list are each serialised with a `Type`. That type comes from `new SyncPojoHolder(this).b()` and `new AutoRouteListTask(this).b()`. `SyncPojoHolder` extends Gson's `TypeToken<SYNC_POJO>`, and `AutoRouteListTask` probably plays the same role. Gson's public accessor for this is `getType()`, so I'll call that instead of the unclear `b()`. That keeps the JSON shape the same without relying on an odd method name. `SyncPojoHolder` also has to take `RouteSelectFragment.AutoRouteUpdateTask` explicitly, since the `this` passed in is probably that nested task. `AutoRouteListTask` still needs a look to confirm it is a `TypeToken` too.

For search, the listener currently installed is `SearchTextWatcher`, and I can't rely on it to filter this screen's list. I'll add a small watcher tied to this fragment whose `afterTextChanged` calls `fragment.adapter.filter(...)` with the typed text. The other two callbacks do nothing. The adapter is assigned before the listener is attached, so the first keystroke has an adapter to use, but `adapter` must be visible to classes in the package. An empty string should probably bring back the full list. Tests should check that the serialised JSON is unchanged, that typing narrows the items, and that clearing the field restores them.